The toolbar data-binding classes no longer match the navigation/title view model. Its boolean icon flags are now reached as properties with getters, so calls to hasLeftIcon() and hasRightIcon() fail to compile. The bindings must use the new accessors and still show or hide the left and right icons as before.

Today, ToolbarDetailBinding's executeBindings path checks whether navigation is null. If it is not, it reads navigation.hasLeftIcon() and navigation.hasRightIcon(), and it attaches an OnClickListenerImpl that holds the view model. If navigation is null, both flags default to false. The view model now exposes these flags as properties, probably Kotlin vals, whose Java accessors are getHasLeftIcon() and getHasRightIcon(). The old method names no longer resolve. The fix is to call the getters. I keep the null branch, the listener caching through mViewClickListener, and the false defaults exactly as they are, so icon visibility does not change.

The same rename has to reach every binding that reads these flags. ToolbarMyPlaylistDetailBinding and ToolbarPlayerBinding need it too. In ToolbarPlayerBinding the click handler can no longer reach a public clickEvent field. It has to go through the LiveData getter and cast to MutableLiveData so it can call setValue. Other callers of hasLeftIcon or hasRightIcon still need a project-wide search. A test should bind a view model with each combination of the two flags, and also a null view model, and check that the icons' visibility stays correct.